The promotion goods list activity no longer builds against the shared types it uses. It still calls adapter methods with short, unclear names (g0, l1, p). It refers to binding views and request and bean fields by names that do not match. It calls the options popup and the breakfast navigator in forms they do not accept. The screen should compile again and behave as before: the badge, add-to-cart, the spec/combo popup, cart navigation and syncing cart counts onto rows. Related screens need the same kind of alignment.

The activity builds rows from a promotion's skus: tpItemType 1 for a normal sku, 3 for a replenishment sku, and 0 for the trailing row. It hands the list to the adapter and wires an item click plus a child click on R.id.rl_order. Adding to cart either opens a spec popup or builds a ShopCartAddRequest directly. A badge shows the cart count, "99+" above 99, and is hidden for null, zero or negative counts. Counts returned from the cart are copied onto rows whose skuId is contained in the returned productId.

The trouble is that almost every external reference here is out of step with the declarations it targets. The adapter is driven through g0, l1 and p, and I can't tell what those names are meant to be. The view binding is addressed as imageText, promotionDesc, backIcon, groupName and promotionList. The request sets quantity and specInfo. TakeoutProductBean is built with dataCount, extraInfo, hasData and productId. The popup is reached through a launcher object with named arguments, and EventMessage is constructed without a type argument. I'll check each against its real declaration. From there the fixes are direct: getItem, setList and addChildClickViewIds on the quick adapter; ivImage, tvPromotionDesc, ivBack, tvGroupName and rvPromotionList on the binding; changeNum and isSpecInfo on the request; and indexNo, categorySubList, isHidePromotionTag and skuId on the bean.

I could keep the old names alive with extension functions or aliases and touch less of this file. But that would leave two vocabularies for the same members, and the sibling screens are being moved to the real names anyway. So I rename at the call sites. The popup's showNewPopup is called directly on TakeoutProductDetailOptionalComboPopup. It and openTakeoutBreakfast get positional arguments, which apparently cannot be named from here. That makes order the only guard, so I'll confirm activity, productId, spuId and activity, isOpenCart against their parameter lists. EventMessage gets an explicit Any type argument, as in FitGoodsListActivity.

The bean mapping needs the most care. I'm assuming dataCount→indexNo, extraInfo→categorySubList, hasData→isHidePromotionTag and productId→skuId line up, but I haven't verified they mean the same things. The skuId one matters most: productNum syncing matches on bean.skuId, so it has to hold the sku's productId. The spuId remains set only on replenishment rows, and the popup still reads spuId from the row, not the sku. The direct add still prefers normalSku over replenishmentSku whatever the row type. I'm not changing either of those here.

The count merge changes slightly. item.productId.contains(bean.skuId) assumes both sides are non-null, and skuId on the bean is probably nullable. I'm making it null-aware: a row with no skuId, or a response item with no productId, simply doesn't match. Before, the call wouldn't type-check or could throw. The 99+ threshold and the hide conditions stay exactly as they are.

Other files need the same treatment. FitGoodsListActivity has binding renames, property access on ApiResponse and the bean, and a context argument. MarkupPopup needs real XPopup calls (asCustom, show, dismiss), CloneUtils.deepClone, and a property-style listener. AssureOrderActivity needs the TakeOutOrderAddress field names and NiceViewHolder. Beyond compiling, a test should pin down the badge outcome for null, 0, 42 and 100. It should check that counts land on the right rows and that a null skuId is skipped safely. It should also confirm a direct add sends changeNum 1 and the spec flag from needsSkuSpecSelection, and that tapping rl_order on a spec or combo row opens the popup with the row's spuId.